The module-loading and download-notification code still posts its results through the old `thread.ThreadPoster` helper and uses the `zpm.ModuleCallback` type, while `ModuleManager` elsewhere takes a different callback type. Callers should share one module callback type, and main-thread posting should go through the project's common task executor facility.

Today `ModuleLoadDispatcher`, on config load, queues an `IndexedRunnable` on the manager's executor when a `zPMBean` exists. It then hands a `ModuleLoadTask` to `ThreadPoster.post` to deliver the result through a `zpm.ModuleCallback`. `DownloadListener` posts its error, progress and success notifications the same way. `ModuleManager` meanwhile accepts `callback.UpdateCallback`, so the module callback contract is split across packages. I am moving everything to `app.module.callback.ModuleCallback` and posting with `TaskExecutors.getMain().post(...)`. That keeps the delivery explicitly on the main executor, not behind a separate poster helper.

The same `ModuleLoadTask` still gets posted and the executor dispatch stays as it is. `ModuleLoadTask`, the progress-notify holder, `DownloadListener` and `ModuleManager` all have to switch imports together, or the callback types won't line up. Any remaining users of `ThreadPoster` or the old callback types still need a look. A test should check that the callback fires on the main thread, including when `zPMBean` is null.